Every start command to the music data service launches another full scan, even while one is still running. This duplicates work and can leave the song lists and total count in a muddled state. A start that arrives during a scan should be ignored, and each fresh scan should count songs from zero.

Right now onStartCommand clears scanComplete, replaces allSongs and executes a new MusicScanTask unconditionally, so two quick starts run two scans one after the other. The task's setup resets albums, allSongs and songsByAlbum but leaves totalSongCount alone, so a second scan probably adds to the previous total. I'll keep a reference to the running task on the service. When that task exists and its status is not FINISHED, onStartCommand just returns the super result without touching scanComplete or allSongs. I'll also reset totalSongCount in the task's setup alongside the other collections. Checking the task's status is simpler than adding a separate running flag, and it clears itself once the scan ends.

The test should create the service, send two start commands with the AsyncTask executor paused, and then run everything. After that, allSongs and totalSongCount should both equal the fixture's three songs. The existing earlier scan in the same test already left a count behind, so this also shows the count starting from zero.